The shared test host used by the React package and SDK tests is being replaced with a general host class, and the release host now reports a different channel id and version id. The package tests should keep booting as the release host and check the identity it actually reports.

Today the package test's setUp calls ReactHost.init with the application and EnvType.RELEASE before it registers the JS call listener. The device info test then expects a cid of "C1000", along with releaseType "release" and a qpInfo version of 1. The SDK tests use the same entry point, and their expected source URL carries vid=60001001. Once the host is offered under the name Host, with the same init, env and configure calls, these tests would stop compiling. Their hard-coded identity would also no longer match what the release host returns.

I switch the import and the init call to Host and leave the rest of setUp alone. I don't keep a ReactHost alias, so the tests prove that the new entry point works on its own. In the device info test I change only the cid expectation, to "C9999", because releaseType and the qpInfo version don't change. The test should pin down that getInfo reports the release host's real channel id. Any other test that still refers to ReactHost, or to the old cid or vid, probably needs the same update.